The home feed adapter tells its click listener what happened by passing bare integer action codes: 3002, 3, 0, 45 and 3001. Nothing in the adapter says which number means follow, unfollow, opening a profile, liking or saving a recipe. A comment lists some of the codes, but that is easy to get wrong and hard to keep in step with the listener. I want these calls to use named, shared action codes so the intent is readable. The values the listener receives must not change, because its switch logic depends on them.

Every click handler in HomeFeedAdapter calls mOnItemClickListener.onItemClick with the clicked view, getRecipeAtPosition(position), a raw int and -1. The unfollow path passes 3002. Both profilePic and userName pass 3. like passes 0 and save passes 45. After a successful follow response whose message is not "Such a big fan of yourself ?" (case ignored), the adapter passes 3001. The comment above the unfollow call admits these are action codes the listener switches on. Nothing ties a number to its meaning, so a typo or a mismatch with the receiving switch would compile and fail quietly.

The project already has a shared Constants class in in.prirevo.android.utilities. I will reference named fields there: USER_UNFOLLOWED, USER_PROFILE_CLICKED, LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED and USER_FOLLOWED. I will also add the import. A private enum or constants local to the adapter is another option, but the listener implementations live elsewhere and must agree on the same values. A single shared place is better, and onItemClick already takes an int, so an enum would mean changing the interface and every implementor. Since I am not touching Constants itself, I need to confirm these fields already exist there. Each must hold exactly the number it replaces: 3002, 3, 0, 45 and 3001. If any differs, the listener's switch would route the click to the wrong branch.

The comment also mentions code 4, which this adapter does not use at these call sites. I will leave it alone. The comment still lists the raw numbers, so it may deserve a tidy-up, but it remains accurate as long as the values match. The behaviour around the follow response stays the same: the message check and the use of followListener.position are untouched, and only the code argument becomes named. Both the profile picture and the user name should keep sending the same code, so they share USER_PROFILE_CLICKED.

The listener side probably still switches on literal numbers. Moving it to the same constants would be a sensible follow-up, but it is not required here. A test should click each view (the unfollow control, profile picture, user name, like and save) and trigger a follow response with an ordinary message. It should assert that onItemClick receives the same integer as before and -1 as the last argument. It should also check that the "Such a big fan of yourself ?" message, in any letter case, still produces no follow callback.